On the theme preview screen, when a user picks a new custom background image and it is saved to the same file path as before, the preview still shows the old picture. Both the plain preview and the blurred background keep showing it. The preview should always show the current contents of the image file, so users see the background they just chose rather than a stale one.

Right now the fragment loads modelThemePreviewData.imageBitmapPath through Glide in two places. One is the normal preview into binding.tvOnboardingDesc, after applyBlur is called. The other is the path with CenterCrop and ImageBlurTransformation, which uses the "blur_radius" preference. Both use cacheStrategy for disk caching and dontAnimate. Glide builds its cache key from the model, and here the model is just the path. When a new image overwrites the same file, the key does not change, so Glide serves the cached bitmap or transformed result. This probably happens whenever cacheStrategy caches anything.

I could turn caching off entirely with DiskCacheStrategy.NONE and skipMemoryCache. That would throw away caching even when the file is unchanged. Instead I'll add a signature: an ObjectKey built from File(imageBitmapPath.toString()).lastModified(). The key then changes exactly when the file is rewritten. I need to import ObjectKey and java.io.File.

There are some edge cases. If the path is not a plain file path, or the file is missing, lastModified() returns 0. The key is then constant, which is no worse than today. The same signature goes on both loads so that the blurred variant is refreshed too. A test should overwrite the file at the same path, reopen the preview, and check that the new image appears in both modes.